The ad-size field in the banner and interstitial ad classes is misspelled `myHight`, and the `loadAd` parameter names in `InterBlans` (`mContaienr`, `callBack`, `position`, `imgUrl`) are typos or do not describe the values passed. I want them spelled correctly and named for what they carry, so the code is readable and searchable, with no change in behaviour.

In BlsBean the float field `myHight` holds the requested express-view height. It is set from the `height` argument, logged in the "Test>>Create>>" debug line, and passed to `setExpressViewAcceptedSize` next to `myWidth`. ShowInsAd has the same misspelled field. Its comment before `loadInteractionAd` names it too, so I update the comment along with the field. In `InterBlans.loadAd`, the caller actually supplies a container, an ad code, a width and a height, so the parameters should be renamed to `mContainer`, `adCode`, `width` and `height`.

This is a pure rename. Each field is private, so only its own class touches it. Renaming interface parameters does not break Java implementers, because parameter names are not part of the signature. The types and the order of the parameters stay the same. The log text does not change; only the variable name in the expression that builds it does. There is no behaviour to test beyond checking that everything compiles and that ad slots still receive the same width and height.